Calls to Network.request across the app use inconsistent names for the same callbacks. One screen passes onLoading/onFinish, another onStart/onDone, another showProgress/hideProgress, and the request argument is variously api or request. The shared helper now takes one fixed set of names: call, success, error, doOnSubscribe and doOnTerminate. Screens written against the old names no longer line up with it. The messages screen's delete and fetch requests should use these names, with no change to progress, success or error handling.

In this fragment, the delete-messages and get-messages requests both go through Network.request. Each passes the activity and the API call positionally. Four lambdas are named onSuccess, onError, onLoading and onFinish. onLoading shows the progress dialog and onFinish hides it. The success and error lambdas also call hideProgress themselves. Other callers use onStart, onDone, showProgress or hideProgress for the same two hooks. The helper is now settling on one signature whose names follow Rx-style subscribe and terminate hooks, so every call site has to use those parameter names.

I only rename the named arguments. onSuccess becomes success, onError becomes error, onLoading becomes doOnSubscribe and onFinish becomes doOnTerminate. The context and API call stay positional, so I don't need to name the call parameter here. That differs from the transaction and observation screens, which pass it by name. I could make the helper accept the old names as aliases through overloads, but that keeps the inconsistency alive, so I won't.

The lambda bodies stay the same. That includes the "Success" message checks, the explicit hideProgress inside success and error, and the per-exception error dialogs. The same renaming has to happen in the other screens as well: transaction, observation, dentists and probably more. Any caller I miss fails to compile, and compiling is the main check.

The parameter name doOnTerminate suggests it runs after both success and error. If so, hideProgress gets called twice per request. That was probably already true under onFinish, and I'm not changing it. A check should confirm that the spinner still appears when each request starts and disappears afterwards. It should also confirm the delete toast and the messages list behave as before.